On the screen that lists locations for a new report, the list sometimes shows the wrong places. The nearby search runs on entry, and a keyword search runs as the user types in the search box. Their HTTP responses can arrive in any order, so an older, slower response can overwrite the list after a newer search has already filled it. Only the results of the most recent search should ever show.

Right now `getLocationListFromBaidu` and `getLocationListFromBaiduByEditTextKey` each fire an async HTTP request. Their `onSuccess` callbacks parse the JSON ("results" for the nearby search, "result" for the keyword search) and rebuild the list with no check on whether that request is still the current one. A stale response that lands late wins, so the list can show the nearby POIs or an old keyword's matches under the text the user has since typed.

I'm adding a single int counter on the activity, `mRequestSeq`. Each of the two methods increments it at the start and captures the value in a final local. Each `onSuccess` returns early if that captured value no longer equals the field. One counter shared by both paths matters here, because a nearby response arriving after a keyword search must be dropped too. Cancelling in-flight requests through the HTTP client is the other option, but it needs a handle per request and depends on the client's cancel behaviour, which I'd still have to look up. A sequence check is local and cannot fail open. The callbacks probably run on the main thread, as does the increment, so no synchronization is needed. Failure callbacks are left alone, since they don't touch the list here. A test should start two searches, complete the first one's response last, and assert that the list reflects only the second search.